The other trackers now share one tracker base and one event type, but StaleDataFilter still targets the old one. It uses the separate tracker-id setter and getter, the suspend `resetMostRecentPoint`, `onDataPoint` and `filterAndEmit` hooks, `emitEvent`, and `StudioEvent2`. As a result it no longer fits the shared tracker contract and cannot sit in the pipeline beside the others. Please bring StaleDataFilter onto the same contract the other trackers now follow. Its behaviour must not change: stale-gap detection, the recorded interval baseline, restore after reload and reset should all work as they do today.

Today StaleDataFilter keeps a `mostRecentPoint` baseline. Each time a studio event arrives, it moves that baseline to the coordinator's system time before checking the gap. It records an INTERVAL point for its tracker id and lets the very first event through wrapped in FilteredDataEvent. When the gap reaches `minIntervalForFilter` or more, it emits a STALE_DATA event carrying the staleness instead. Any event that is not a studio event is wrapped in FilteredDataEvent and does not touch the baseline. On restore, it reads INTERVAL's START_TIME from a saved studio event. All of this is written against `StudioEvent2` and the old hook names.

Sibling trackers such as PointSkipper, StudioSession and MetricQuery have moved to a common shape. They assign the `id` property, override a non-suspend `reset()`, restore through `restoreEvent(StudioEvent)`, handle input in `process(DataEvent)` and send with `emit`. TrackerBase also now has `recordEvent(nodeId, StudioEvent)`, so the existing interval-recording call can stay as it is once it builds a `StudioEvent`. I'll rename the members to match and swap `StudioEvent2` for `StudioEvent` throughout. I won't keep adapter shims for the old names, because the others simply adopted the new contract.

Two details need care. Because `restoreEvent` now receives a `StudioEvent` directly, the old `is StudioEvent2` guard can go. I'll keep the body in a `run` block so the logic stays unchanged. The stale event is built from `se.getSources()`, which is probably nullable and probably not the mutable list the `StudioEvent` constructor wants. So I'll pass `getSources()?.toMutableList()`, which keeps null as null. I'll also keep the existing order: the baseline moves before the check, and the first-event check on `prevTime == 0L` comes after the interval is recorded.

Tests should pin down several things. The first studio event comes out as FilteredDataEvent. A second event at or beyond `minIntervalForFilter` produces a STALE_DATA event with the exact gap and the original sources. A gap below the limit passes through filtered. Non-studio events are filtered and leave the baseline alone. `reset()` makes the next event count as first again. A restored INTERVAL START_TIME probably seeds the baseline, which the rest of `restoreEvent` still needs a look to confirm. Finally, the recorded interval lands under the tracker's `id`.